The weight screen refers to its layout, views, strings and colours by bare integer numbers, such as 2131755312 and 2131099805, not by named resource references. Nobody can tell which icon, tooltip or colour a line uses without looking the number up. Any change to the app's resources can also shift these values, and the screen would then quietly show the wrong text or crash when a view lookup returns null. Every resource reference on this screen should use its proper named reference, with no visible change in behaviour, so the code stays readable and holds up when resources change.

WeightFragment uses numeric literals for every resource it touches. onCreateView inflates 2131493014, then finds the height, weight, age, metabolism, max-heart and sport-index text views by number. bindClickListeners assigns icon glyphs through PedoUtils.setIconText with pairs of numbers and wires tooltips with more numbers. The chart setup and the data-set styling call getColor with 2131099805, 2131099746 and 2131099703. The one exception is R.id.scrollView, which already uses the symbolic form. That shows the generated R class is reachable from this file, so the other references can use it as well.

The literals only work while the generated IDs stay the same. Adding or removing any string, colour or view id can renumber them. The code would still compile, but findViewById could return null, or setIconText could draw the wrong glyph, and nothing would flag it. Readability matters too. The three help tooltips share 2131755257 for their icon, and only the name iconfont_questtion shows that this is the question-mark glyph. The ring colour 2131099805 appears in several places, and only the name ring_bgcolor says they are meant to be the same colour.

I'll replace each literal with the R constant that currently has that value, so behaviour stays the same. Each literal maps to one name and keeps it everywhere it occurs. 2131099805 becomes R.color.ring_bgcolor in the no-data text colour, the axis colour and the line colour. 2131755156 becomes R.string.iconfont_action_dropdown for the three dropdown icons. The layout becomes R.layout.fragment_setting_personal, and the delete prompt becomes R.string.confirm_delete_item. I'm not renaming fields or resources in this pass. titleText is bound to R.id.addWeightBtn and dateText to R.id.maxTv, so the field names and the ids disagree. The spelling "questtion" is odd, but the constant has to match the resource as it is declared. Renaming any of these would turn a mechanical cleanup into a behaviour-sensitive one, so that can come later.

The same numeric style shows up in other classes that share these resources. SkinAdapter reads content_color, ring_bgcolor and main_bg_color and inflates its item layout by number. PedoUtils builds its toast from main_bg_color, content_color and the toast layout, and picks medal glyphs by number. SurfaceRingView takes its default ring colours and its thin ring width by number. Those should change along with this file so the same colour is named the same way throughout. PedoUtils lives in the utils package and needs an import of mobi.ixvaren.app.pedometer.R. Any other class outside the app's root package needs the same import, and I should check each touched file for it.

The edge case I care about is a literal that maps to a constant of the wrong type, for example a string id where a drawable was meant. The compiler won't catch that, because every R constant is an int. For each replacement I'll confirm that the resource type fits the call site: getColor takes color resources, getString and setIconText take strings, findViewById takes ids, and inflate takes a layout. I'll also check that the chosen constant's current value equals the number it replaces.

For verification, the build has to compile with every R reference resolving. A useful test would assert that each named constant equals the literal it replaced in the current build, which pins down that the mapping kept behaviour. A quick check of the weight screen should confirm the same glyphs, chart colours, dropdown arrows and tooltip anchors. It should also show that tapping a help icon or its label shows the matching tooltip, and that tapping a list item asks for confirmation before deleting.